Several Robolectric tests each carry their own identical private copy of a real-time "wait until condition holds" helper. These copies should go, and the tests should share one helper from the common test support class. That way the timeout and looper-advancing behaviour is defined once and stays consistent.

In FigureSyncActivityTest, the private waitFor(BooleanSupplier) loops for up to 20000 ms of wall-clock time. On each pass it calls AppTestSupport.idleFor(20) and then sleeps 20 ms. When it finishes it asserts "timed out" on the condition. The same body, differing only in its javadoc wording, sits in Figure2019SyncActivityTest, AudioCatchFragmentTest, LinkageAudioCatchActivityTest and MStationActivityTest. These tests need real time because the microphone listens in real time, so the helper can't simply fast-forward the looper clock.

I'll move it into AppTestSupport as a public static waitFor with the same body, so behaviour stays the same. In each test I'll statically import it and drop the private copy and the now-unused BooleanSupplier import. The faster 100 ms-step loop that MetaDetailFragmentTest uses is a different thing, so it belongs under its own name, waitForScreen. If it were merged into waitFor, the audio tests' timing would change. The tests themselves shouldn't change, and their existing waitFor calls should still pass.